LottieHeaderBinding, the binding for layout 2131558704, implements an interface named a_2 and finds its views through b_2.a. Both names are unclear, and the binding is not a standard AndroidX view binding, so code that expects an androidx.viewbinding.ViewBinding cannot use it. It should be a standard ViewBinding and find its child views the standard way, like the sibling binding classes being moved over together with it. Binding must behave exactly as it does today: the same views are required, the same four are stored, and a missing view still fails the bind.

Right now the class implements a_2, and bind looks up six ids on rootView through b_2.a. Those ids are the animation view, the main text, two TextViews that are required but never stored, and two UserAvatar icons. Before each lookup, bind assigns the id to a local, and any null breaks out of the missingId block so the failure names that view. The helper's name says nothing about what it does, and the interface ties the class to a private contract instead of the library one. That keeps this binding apart from anything that works with ViewBinding generically.

My plan is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will keep the same ids, casts, order and null checks. This is a one-for-one swap of the lookup call. I don't want to rewrite the missingId structure or drop the unstored lookups. The comment says removing either unstored TextView from the layout makes bind throw, and that has to stay true. The id 2131364463 is reused in other layouts, and here it must still be cast to TextView. I also still need to check that the class's root accessor has the signature ViewBinding requires. The sibling bindings (ListHeaderBinding, UserCardBinding4, AnimatedItemBinding, AvatarPairBinding and others) get the same import and interface swap. Any remaining users of a_2 or b_2 probably need a look afterwards.

A test should inflate the real layout, call bind, and check that the binding works as a ViewBinding and that the four stored views are the expected instances. It should also remove each required view in turn, including the two unstored TextViews. Each time, bind should throw and the message should name the first missing id in lookup order.